The coexistence state machine no longer builds against the event aggregation interfaces and client helpers it depends on. Its constructor asks for an aggregator whose listener type is nullable, which the `EventAggregator` bound does not allow. Client validation and vehicle-type lookups also use call forms that the current `SdkClient` API does not offer. I want it to compile cleanly with unchanged behaviour: events from a client other than the current one are still dropped, and the vehicle type is still filled in after a successful handshake. I also want the "still registered" and constructor messages to show up at error level in the logs.

`CoexStateMachine` receives an `EventAggregator<BluetoothCoexEvent, EventListener<BluetoothCoexEvent?>?>`. The aggregator interface declares `L extends EventListener<E>` with `E extends Enum<E>`, so a nullable listener over a nullable event type does not satisfy the bound. The parameter should be `EventListener<BluetoothCoexEvent>`, non-null in both places, which is what `EventListener.onEvent(E, Map)` expects. Any caller that builds the aggregator with the old nullable arguments probably needs the same change. I still need to check where the state machine is constructed and how `BluetoothCoexEventAggregator` declares its own type arguments.

Each SPP and handshake callback (`onHandshakeFailed`, `onHsStarted`, `onHsSuccess`, `onSppConnected`, `onSppDisconnected`, `onSppFailed`) guards its transition with a free function, `isValid(client, currentClient)`. The client helpers now live on `SdkClient` itself, so the call becomes `client.isValid(currentClient)`. The related device code also moves from `isLegacy(vehicleType)` to `vehicleType.isLegacy`, which suggests the whole codebase is shifting from free helpers to members or extensions. The logic must stay the same. If the check fails, the state machine must not transition and must keep logging the "is not valid" warning. `currentClient` is nullable, so I need to confirm that `isValid` on `SdkClient` accepts a null argument and treats it the way the old helper did. A stale callback arriving after the current client is cleared must still be rejected.

In the handshake-success path, the vehicle type is copied from the client only when the stored type is `UNKNOWN` or `UNKNOWN_VEHICLE`. In that case the device is written back through `bluetoothConnectionMonitor.updateVehicle`. A null vehicle is still only logged. The client's type is read through `client.getVehicleType()` rather than property syntax, probably because `SdkClient` exposes it as a function and not a property. I should confirm that before relying on it. The condition itself, the `let` on `currentVehicleDevice`, and the update call stay as they are.

Two log calls move from debug to error: the "Current client (...) is still registered, do nothing" branch and the `ctor()` message in `init`. The goal is visibility. When only error-level output is collected, it should still show that the constructor ran and that a rescan left the current client unchanged. This changes only what gets logged, not any branch taken. Elsewhere in the project, logging calls with unclear method names are being moved onto standard Timber levels (`v`, `d`, `w`). So I also want to make sure this class uses nothing but real Timber methods.

I am not adding another abstraction, such as a wrapper that converts nullable listeners. The interfaces are plain and generic over the enum, so matching their bounds directly is the simplest fit. The related files also drop `internal` from `BluetoothVehicleDevice` and `BluetoothVehicleController`, which probably affects how other modules reach them. The state machine stays `internal`, so its own visibility does not change.

Tests should pin down four things. First, the state machine can be built with an aggregator typed on non-null `BluetoothCoexEvent` listeners. Second, a callback from a client other than `currentClient`, including when `currentClient` is null, leaves the state unchanged. Third, a matching client drives the expected transition. Fourth, after handshake success the device's type is replaced and `updateVehicle` is called only when the stored type was `UNKNOWN` or `UNKNOWN_VEHICLE`, while a known type is left untouched.